When a pin is placed or moved from the dropped-pin screen, the place button runs its own inline edit logic, while a separate move-button click handler meant for this job is never used and cannot even build. It is private to its own file and reaches fragment state that is private or does not exist. The place button should go through that one shared handler. It should replace the start, stop or destination waypoint at the pin's visual tip, honour navigation mode for stops and destinations, and still close the screen. This gives one consistent path for moving a waypoint instead of two diverging ones.

Today the place button's listener in DroppedPinFragment does all the work inline. If the route preview state is MapMove, it removes the temporary preview point. It then calls setShouldUpdateMapFromSearch and, when there is a dropped pin, calls tripPlannerManager.editWaypoint with the pin's index and isInNavigationMode, refreshing the route preview in the completion callback. It sets focus on that waypoint, runs the per-type branch that uses the context, and finally calls close(true). Beside this sits MoveButtonClick, a function-typed class. When mapMoveCenterPoint is non-null it replaces the start waypoint, or the stop or destination waypoint together with isInNavigationMode. Per its own comment, the screen still closes when there is no map-move center point. Nothing calls it, and it cannot work as written: it is private to its file, it reads fragment.viewModel and fragment.isInNavigationMode, which are private, and it reads fragment.centerCoordinate, which is not a property at all.

I'll wire the button to that handler rather than keep two versions of the same intent. The listener keeps the dropped-pin check and the context branch per waypoint type. It then invokes MoveButtonClick(this, waypointType) with the clicked view, so the listener needs the named view parameter. For that to compile, MoveButtonClick becomes internal and calls getCenterCoordinate(). On the fragment side, binding, viewModel, isInNavigationMode, getCenterCoordinate, close and the center-image and help-message helpers become internal. The same goes for setupCorrectInitialVisualCenter, setupCenterImage, fadeAnimateCenterImage, animateHelpMessage and setWaypoint, which the handler or its neighbours in the package probably rely on.

I considered two other routes. One is making the handler a nested or inner class of the fragment. The other is folding its logic back into the listener. Nesting would keep the members private, but the handler already lives in its own file in the same package. Folding it back just deletes the shared path this work is meant to use. Internal is the narrower widening: it exposes these members only within the module.

getCenterCoordinate and the neighbouring offset variant pass the x pixel as a Float expression, while y is already a Double because of the multiplication by extra. mapCommunicator.getCoordinateForPixel probably takes Doubles for both, so I convert the x expression with toDouble() in both places. That keeps the pin-tip calculation identical and makes the call consistent now that the handler depends on it.

Edge cases need care. With no mapMoveCenterPoint, nothing is replaced, but the screen should still close. START must not pass the navigation-mode flag, while STOP and DESTINATION must. The old path also removed the MapMove preview point, asked for a map update from search, refreshed the route preview after the edit, and focused the waypoint. I still need to check whether the replace calls on the view model, or the rest of the handler, cover those effects. I also need to confirm the handler closes with the same cancel flag that close(true) used, so the minimize animation behaves the same. If either is missing, the preview could keep a stray point or fail to refresh.

A test should drive the place button for each waypoint type with a map-move center point set. It should verify that the matching replace method receives the center coordinate, and that the navigation flag is passed only for stop and destination. With the center point null, no replacement should happen and the fragment should still close. When a dropped pin exists, the per-type branch should still run before the handler.